The in-play fixture fragment is out of step with its view model. The view model's fixture header state and its loaded-content type have been reshaped, but the fragment still reads the header from the old property and declares its composable content against the old type. It needs to follow the view model's current shape so the match page builds again and keeps its behaviour: the same fixture, the same background choice and the same listener binding as before.

Today the fragment reads `getViewModel().state` in three places. The first is at setup, to get the `ScreenState` and its `fixture`. The second is the exact `areEqual` check of `fixture.competitionId` against "7", which picks the image background; every other ID, including null, falls to the gradient. The third is a fresh read of `fixture1` right before the listeners are bound. The static `fixtureContent` also takes a `Loaded` parameter. The view model now exposes the header state as `header` and the loaded content as `LoadedState`, so all four references have to move. I keep the three separate reads rather than caching one fixture at the top. The existing comment says the state is read again on purpose, so listeners bind to whatever fixture is current at that point, and collapsing the reads would quietly change that.

The change stays at the type and accessor level. I don't touch the composer start/end bookkeeping inside `fixtureContent`, whose calls must stay balanced on every path. I don't change the background branch either. Whatever passes loaded content into `fixtureContent` probably needs its argument type updated to match, and I'll check those callers. A test should pin three things. A competitionId of exactly "7" gives the image background, while null or any other value gives the gradient. The listeners use the fixture read at binding time. `fixtureContent` still renders from the reshaped loaded state.